When a user drags the image quality slider to a value that is not a multiple of 50, the wrapped listener gets the snapped value reported as not user-initiated. Code that reacts only to user changes then ignores real user input. The snapped value should be reported as coming from the user whenever the original move did.

The bar wraps the caller's listener in its own OnSeekBarChangeListener. When progress is not a multiple of 50, it rounds down to (progress / 50) * 50 and calls setProgress(temp), then returns without forwarding. That programmatic setProgress fires onProgressChanged again, and this time fromUser is false, so the outer listener only ever sees the snapped value tagged as not from the user. The original fromUser is lost.

I keep a private boolean, snapFromUser, in the anonymous listener. I set it to fromUser just before snapping and forward fromUser || snapFromUser when the value is aligned. This works because setProgress calls back synchronously. I reset the flag in a finally block so an exception cannot leave it stuck at true and tag a later programmatic change as user input. Passing the flag through a field is simpler than reaching into SeekBar internals to fake the callback. A test should drag to a value such as 73 and assert the listener receives 50 with fromUser true. A direct setProgress(73) should still report false.